Screens that observe requests through RequestCallbackWrapperForJava have to implement the RequestCallback contract directly. There is no shared place for default behaviour such as no-op start/complete handling or an error hook that falls back to a failure hook. We want that defaulting centralised in the callback type so screens override only the states they care about.

Today every call site writes `object : RequestCallback<T>` with no constructor call, so RequestCallback is treated as an interface. Defaults for onStart, onSuccess and onComplete cannot live there as Java-usable behaviour. I'm making it an abstract Java class with empty onStart, onSuccess and onComplete bodies. onError delegates to onFailure, which returns false, so the default toast still shows unless a screen returns true. This form also works for Java callers, which probably also use it through RequestCallbackWrapperForJava.

Changing an interface to a class breaks every anonymous object. Each one, like the one in PushActivityFragment for getPushActivities, needs `()` added, across all the other screens too. Some screens override onParseError or showResults. Those names aren't on this base class, so I still need to check where they come from. A test should pin down that onError falls back to onFailure and returns false by default.